The thumb-offset lambda still uses the opaque types V0.b_2 and V0.h_2 for its density receiver and returned offset. This makes it hard to read and out of step with the rest of the UI code, which is moving to the named Compose types. It should use Compose's Density and IntOffset so the code is clear and consistent.

OffsetLambda is the Function1 passed to an offset modifier. Its receiver is checked non-null under the name "$this$offset". It computes the horizontal position from widthState minus inset, scaled by fraction. When rtl is set, it uses (1 − fraction) instead, so the offset counts from the right end. It rounds the result, packs it with a vertical 0 through Z1.f_2.h, and wraps it in V0.h_2. The receiver is cast to V0.b_2. Both names are opaque. Elsewhere the same density object is now consumed as Density through CompositionLocalsKt.getLocalDensity(), so these types match Density and IntOffset.

I'll import androidx.compose.ui.unit.Density and IntOffset. I'll cast the receiver to Density and return new IntOffset(offset) from the same packed long. The arithmetic, the rtl branch and the zero vertical component stay as they are. I'm leaving Z1.f_2.h alone. It probably packs x and y into a long, but that needs a look before I rename it. A test should check that a width of 300, inset 60 and fraction 0.5 gives x = 120. It should also check the mirrored value under RTL, and that y stays 0.